On the guarantor payment screen, turning on the currency switch and picking a currency in the spinner has no effect on what gets saved. The guarantee's Currency record still gets the country's default currency names, or nothing at all if the country currency never loaded. The payment record also leaves out whether the amount and currency switches were on. A guarantee should keep the currency the user actually picked, in every language it has names for, along with both switch states. Other screens and users can then see the terms that were really agreed.

Right now the country-currency fetch fills nameEn and the other per-language name fields, and the save writes those into the guarantee's Currency document. It writes nothing while nameEn still holds its default "English". The spinner side fills subjects for display and subjectsEn in the same order, and a pick only sets currencyVal to the English name. Nothing on the save path reads currencyVal for the Currency document, so the user's choice never reaches it. The "guarantor payment" write stores price and Payments but not varAmount or varCurrency, so the other two switch states are dropped too.

To write the picked currency's names, I need the full set of names for each spinner entry. Rebuilding them from subjectsEn alone would mean another lookup. Instead I'll keep a third list, parallel to subjects and subjectsEn, holding each document's data as it is appended, and clear it alongside the other two when the list is refetched. That way indexes never drift. At save time, when varCurrency is "true", I find currencyVal's index in subjectsEn and take the matching map with getOrNull. That gives null for a -1 index and for the switch-off case. I then merge that map over the country-name map, so the picked names override per key and the country names fill any language the picked currency lacks. The write guard has to loosen too: write when nameEn is no longer "English" or when something was picked. Otherwise a user whose country fetch never finished could not save a picked currency.

A few edges need care. Every field of the picked document gets written, not only language codes, which seems acceptable for a Currency record but is worth keeping in mind. indexOf takes the first match, so two currencies sharing an English name would resolve to the earlier one. That is probably rare. If currencyVal still holds its "null" default while the switch is on, the lookup misses and behaviour falls back to the old rule. In the payment document I add "Amount" and "Currency" from varAmount and varCurrency. I'll confirm those values are the strings the switch listeners set, and that nothing downstream reading this document is surprised by the new keys.

A test should seed a country currency and two entries in the currency collection. It turns on both switches, selects the second spinner item, and clicks save. It then asserts that the Currency document's "en" is the picked currency's name rather than the country's, and that the payment document has "Amount" and "Currency" both "true". The existing country-currency test should keep passing unchanged.